The action mode code reaches into the context view through opaque members (a field G typed as androidx.appcompat.widget.m_2, a method l(), a flag V). Nobody can tell what they mean. They should use the real AppCompat names so the code is readable and keeps compiling against the library as it moves to descriptive names.

Today ActionModeImpl reads this.contextView.G as a popup of type m_2 and calls l() on it when it is non-null. isTitleOptional returns this.contextView.V. The behaviour is clear from the comment: re-run the prepare step via invalidate, then refresh the context view's popup only if one exists. The names hide what is really touched. I take G to be the view's ActionMenuPresenter and l() to be showOverflowMenu, and I treat V as mTitleOptional. I still need to confirm on ActionBarContextView that these fields exist under those names and are reachable from here.

Other code is moving to real names too: MultiTypeAdapter now uses MenuItemHoverListener, DBUtil.query and CursorUtil.getColumnIndex. So I rename in place and do not wrap the calls. The null check on the presenter stays. Control flow does not change. I add the ActionMenuPresenter import. A test should pin down that isTitleOptional mirrors the view's title-optional flag and that a missing presenter is skipped without error.